The treatment main screen has several loose ends. When it is opened from another app with a patient but no doctor ID, the doctor may not default to the logged-in doctor. When no treating doctor is chosen, the treat-doctor entry is left with no code or name instead of falling back to the patient's assigned doctor or the current doctor. On the small xhdpi and xxxhdpi layouts, closing the filter panel without saving leaves the screen in the wrong orientation. Server results with unexpected request codes are never closed. All four should behave sensibly.

When an external app hands over a patient, the code checks `appDoctorId==""`. That compares references in Java, so an empty string that came in from an intent extra usually fails the check, and a null ID is never caught. Either way the logged-in doctor is not used. I'll use a null check plus `equals("")` so that both cases fall back to `appCommonClass.currentDoctorID`.

Where the `TreatDoctor` is built, the existing branch only fills in the doctor, and the assistants, when a doctor has been chosen. Otherwise `doctor` goes into `setTreatDoctor` with no code or name. I'll add two fallbacks. The first uses `txChartView.patientManager`'s doctor ID and name when that manager exists and its doctor ID is not empty. The second uses `appCommonClass.currentDoctorID` and `currentDoctorName`. `getDoctorid()` is called without a null check, so it probably never returns null, but that still needs a look. I prefer falling back to the patient's doctor before the session doctor because the chart belongs to that patient.

When the filter panel is dismissed through the close path, which discards changes, the activity has no way back to portrait on the phone layouts. I'll read `kLayoutKind`, lowercase it, and force `SCREEN_ORIENTATION_PORTRAIT` for "layout-large-xhdpi", "layout-normal-xhdpi" and "layout-normal-xxxhdpi". That list should match whatever the open and save paths do, which I still need to check.

In the result handler's switch, request codes without a case leave `result` open. I'll add a default case that closes it and catches `IOException`.

Tests should cover these points. An empty or null doctor from an intent should resolve to the current doctor. The treat doctor should never be empty. Closing the filter on the listed layouts should return to portrait. An unknown request code should close its stream.